In the tracking screen's permission dialog, choosing the settings option should open the app's details page in system settings, and permissions should be re-checked on return. The click handler cannot reach the activity's launcher for this, so the option does not work.

When `which == 1`, `TrackingDialogClickListener` dismisses the dialog, reads `canalTrackingActivity.settingsLauncher`, builds an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:tech.example.jjm.contractor`, then calls `a(intent)` on it. Any other choice presses back. The field's declared type, `androidx.activity.result.d_2`, is unclear, and `a` is not a real launcher method. The activity also has no `settingsLauncher`. Its launcher is a private `locationPermissionCallback`, whose callback calls `checkPermissions()` whatever result comes back. So the listener cannot compile against the activity.

I will expose that registration on the activity as a `@JvmField val settingsLauncher`, type the local as `ActivityResultLauncher`, and call `launch(intent)`. This is better than routing the click through a new activity method, because it keeps the listener's current shape. `intentCallback` needs the same treatment as `intentLauncher`, since `TrackingResultCoroutine` uses it the same way. Helper methods like `checkPermissions` and `fetchLastLocation` also have to stop being private so outside listeners can call them.

A test should check that `which == 1` launches exactly that action and package URI, that returning from settings re-runs `checkPermissions`, and that any other choice only dismisses and goes back.